Record-set events in MOMerResultSet are created and dispatched using bare integers 1 through 4, and the same numbers are repeated in the dispatch loop and in the four fire methods. A reader cannot tell which number means which event without tracing the listener calls. If a code is ever changed in one place but not the other, events silently go to the wrong listener method or to none. The event kinds should be referred to by name everywhere, consistently with the event class, so the pairing is obvious and cannot drift.

Right now MOMerResultSet builds each MOMCRecordSetEvent with a literal ID: fireFetchDirectionDidChange passes 1, fireRecordSetSizeDidChange passes 2, fireSortFieldDidChange passes 3, and fireRecordSetDidUpdate passes 4. Inside the runnable that walks the listeners, the if/else chain tests eventID against 2, 1, 3 and 4 to pick recordSetSizeDidChange, fetchDirectionDidChange, sortFieldDidChange or recordSetDidUpdate. The only thing tying a fire method to its listener callback is that two literals happen to match. MOMCAbstractRecordSet has the same pattern and even carries comments warning that the IDs "must stay in step". That is a sign of a fragile contract.

I will use the named constants on MOMCRecordSetEvent (FETCH_DIRECTION_DID_CHANGE, RECORD_SET_SIZE_DID_CHANGE, SORT_FIELD_DID_CHANGE, RECORD_SET_DID_UPDATE) both where events are created and where they are dispatched. I won't add private constants in this class or switch to an enum. Private constants would just create a second copy that could drift from the event class. An enum would change the MOMCRecordSetEvent constructor that other code calls. The same treatment goes into MOMCAbstractRecordSet, the connection-event dispatch and MOMerDbProxyRecord's field-value events, so the whole codebase reads the same way.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, so that 1 still routes to fetchDirectionDidChange and so on. I should confirm those values in MOMCRecordSetEvent before relying on them. The order of the if/else tests stays as it is, and unknown IDs still fall through to no callback. A test should fire each of the four events on a result set with a recording listener. It should check that exactly the matching callback runs, once per listener, and that the event's getID() equals the named constant.